The T9 keyboard key item sizes its number and letter text, the letter row's negative top margin and the 64-pixel icon through DimenUtils.scale. Related screens, including the T9 keyboard's blur capture and the login dialog's QR code, are moving to the width-based scaling helper. This key should follow the same rule so that it keeps proportion with the rest of the keyboard on every screen size.

Today KeyboardT9Item calls DimenUtils.scale for several sizes. The number text is 54 and the letter text is 32, both set in raw pixels because unit 0 is COMPLEX_UNIT_PX. The letter row's top margin is -10, which pulls it up toward the number, and the icon is 64 by 64. KeyboardT9 is switching its blur-region coordinates to DimenUtils.scaleWidthDefault, and ReLoginDialog is dropping scaleSize for the same call. If this item keeps the old helper, its glyphs and icon could scale differently from the surrounding panel. I will swap every scale call here for scaleWidthDefault and leave the design values alone. I am not adding a local conversion, so one helper owns the policy.

The negative margin is an edge case. I still need to confirm that scaleWidthDefault keeps the sign and rounds -10 sensibly, because a wrong sign would push the letters away from the number. The icon should stay square, and it will, since width and height use the same call. A test or screenshot check should fix the computed text sizes, the margin and the icon size at one or two reference screen widths.